When a user presses and holds on a story page to pause it, analytics records the press pause and then the release play immediately, back to back, even though the finger is still down. The "Playback Play" event with the release method should only be tracked when the finger is actually lifted. For ad pages, the ad should also resume at that point. This matters because the analytics timeline currently shows a play that never happened, and any pause-duration metric comes out wrong. A test should show that holding tracks only the pause and lifting tracks the play.

Today the long-press handler in StoryPageViewHolder (the onStoryPressed path) sets isLoadingMutable to false and clears isDragging. It then runs two `when` blocks over the current item in a row. The first tracks the PRESS pause: PLAYBACK_PLAY's counterpart for a story page, and the AD variant for an ad. The second immediately tracks the RELEASE play for a story page (plus an interaction event when the page has an interaction) or AD_PLAYBACK_PLAY for an ad. So the release is reported at press time, and nothing is reported when the finger actually comes up.

The fix is to move the release block into onPageDragEnd, which already runs when the gesture ends before it sets isLoadingMutable back to true and resets dragState to IDLE. I could try to hook a separate ACTION_UP listener, but the drag-end path is already where "the press is over" is handled. Putting the logic there keeps press and release symmetrical around the loading flag. For ads, I also call customNativeAdsManager.resume() there, so the ad restarts on release along with its tracking event.

Edge cases need guarding. onPageDragEnd probably also fires for ordinary drags that never went through the press-pause. So I only track when isLoading.value is false, which is the marker that onStoryPressed turned loading off. I also require the view model's currentPlayable to still equal the one this holder captured. That way a press followed by a swipe to another page doesn't emit a release play against the wrong item. The comment in the press handler needs updating to say that the release is tracked elsewhere. I should still check whether anything else relies on ads resuming inside the press handler.

The test opens a stories row and taps the second story, then waits for st-2 to be current in the StoriesPlayerActivity. It dispatches ACTION_DOWN on blazeStoryPrevNextArea. It then counts rows in analyticsTrackDao whose request contains the action names. After the down, "Playback Pause" must rise by one while "Playback Play" stays unchanged. Only after ACTION_UP must "Playback Play" rise by one.